The list view misbehaves in three ways. After a refresh closes, the closing state never clears. Appended "load more" items are refreshed starting from the wrong row, so new rows can show stale or missing content. The computed scroll offset uses the wrong row's size when a header is present. All three should work correctly.

When the refresh header closes, the code sets isClosing to true and collapses the header to height 0 without animation, but nothing resets the flag afterward. It stays true, and any later logic that checks it probably treats the view as still closing. The collapse is immediate, so I can clear the flag right after setFlashHeight returns.

In the MORE branch, pos is read from adapter.getItemCount() after the new data is already appended. notifyItemRangeChanged then starts past the freshly added rows instead of at the old footer slot. Reading the count before addAll makes the range begin where the comment says it should. I keep the +2 extent and the loadMoreEnable adjustment as they are.

For the scroll offset, itemHL subtracts one for the rebound header and is clamped at zero. That is right as a row count, but it is wrong as a layout position for findViewByPosition. I look up the view at findFirstVisibleItemPosition() and still multiply by itemHL. A test should check three things: the closing flag resets after close, a load-more page rebinds from the old footer position, and the offset is correct when isHuiTan is true.